The draw screen's activity keeps duplicate fields that mean the same thing. Its config listener writes the ad flag and the WhatsApp contact into fields that other code probably never reads, while the dialogs read other fields. The duplicates should be dropped, with one field per setting, so the server values actually reach the dialogs and ad logic.

The data listener copies parametros_Geral into the activity. It puts exibir_anuncio into showAd and whatsapp_contato into whatsappContact. SorteioActivity also declares whatsappPhone, and the click listener's pending-payment and pending-credit dialogs now read whatsappPhone. So the number the server sends is probably stored where the dialogs never look. The ad flag has the same kind of split. I am removing the duplicate fields from the activity (showAd, whatsappContact, whatsappNumber and others), so this listener has to write to the fields that remain: adsEnabled and whatsappPhone.

The assignment order and the try block around it stay the same. A failed parse still leaves the earlier values in place, as the existing comment says. I still need to check that adsEnabled is declared on SorteioActivity and that the ad-showing code reads it. A test should check that after a successful parse whatsappPhone holds whatsapp_contato and that the pending-payment dialog text contains it. It should also check that adsEnabled matches exibir_anuncio.